ZMSwitch no longer compiles. The icon ids it refers to through PrismIcons.PrismIconId are not reachable that way any more, and the variation's colors are read in a way that no longer matches its API. The switch's checked and unchecked thumb icons and its colors should keep working as before.

ZMSwitch currently draws its thumb icon through AlertIconFactory.create when checked and CloseIconFactory.create when not. In both cases it passes PrismIcons.PrismIconId.Check. In the us.zoom.proguard package the id enum is now a top-level PrismIconId. PrismIcons is only an object with Default, Class and icon(id), so the nested path no longer resolves. I'll switch the import to us.zoom.proguard.PrismIconId and pass PrismIconId.Check to both factories, as the edit-meeting clear icon already does with ZM_CLOSE. Check is still a member of PrismIconId, and both factories take a PrismIconId.

The colors argument calls variations.getColors(). The switch variation probably exposes colors as a property now, so I'll read variations.colors instead. I still need to check that type to confirm it. Icon selection by checked stays the same, and so do enabled and the null thumb branch. A preview or UI test should render the switch in both checked states to confirm the icons paint and the colors apply.